The guild caching and member-list code uses throwaway names like temp, temp2, temp3, temp3_, t, t2 and t3. In updateMemberList it is hard to tell which list ends up in which store call, and in cacheGuildInfo it is not obvious that temp is the guild stored before the update. The load path also copies previous into a local that adds nothing. Rename these so each name says what the value holds or which batch it belongs to. Behaviour must stay exactly the same, so that later changes to this logic are easier to review.

In cacheGuildInfo, the guild is read from memberStore before updateGuildMember is called. When the stored id differs from the incoming one, that earlier copy supplies the old name for deleteByGuildName and the old id for guildStore.deleteBySendId and userCache.deleteByGuildPstid. The existing comment already has to explain that temp still holds the old guild. I will rename it storedGuild so the code itself says this. The comment stays, with the new name in it.

updateMemberList is where the names cost the most. It builds four lists and sends each to a store call. temp3 collects players whose current category is 1. Each is rebuilt with category 3 and sent to updatePlayersCategory. temp3_ collects players already at category 3. Their category is left at PlayerInfo's default and they go to updatePlayersBatch. temp2 collects any other existing player, rebuilt with category 2 and also sent to updatePlayersCategory. temp collects postIds that getPlayerByPostId does not find. They are given category 2 and inserted. The new names are category3Updates, category3Batch, category2Updates and newPlayers. Each name states the target category or the store call the list feeds. That is what a reader needs when matching the lists to the four guarded calls at the end. The per-branch locals t3, t2 and t each live inside their own branch, so one name, player, works in all of them without clashing.

I thought about naming the lists after the category the player comes from instead of the one it goes to, for example fromCategory1. But the store calls care about what is written, so naming by outcome reads better where the lists are used. I also chose not to pull the copying of nickname, online, sex, postId and qq into a helper. The four branches differ on purpose: one sets category 3, one leaves it unset, and two set 2. A helper would mix that structural change into what should be a plain rename.

In the load path, after waitWhileEqualsQuietly, the code copies previous into a local temp and tests only that copy. Since temp is never reassigned, I can drop it and test previous directly. The check stays the same: guildMembers is cleared when previous is null or its id differs from guildInfo's. After that, ContactCache is updated as before.

Edge cases need care only because this must change nothing. Every renamed branch must set the same fields as before, including the category-3 branch that never sets category. The size checks that skip empty lists must still guard the same list. The four store calls must run in the same order: updatePlayersCategory for category 3, updatePlayersBatch, updatePlayersCategory for category 2, then insertPlayers. A null members list still builds nothing, so no store call happens, and the method still returns true. All the renames are local variables, so no other code needs to change.

A test should pin down the current behaviour. First, feed a member list whose entries are stored with category 1, with category 3, with some other category, and not stored at all. Then check that each store method gets the right players with the right category values, and that no call is made for an empty group. Second, for cacheGuildInfo, check that a change of guild id deletes by the old guild's name and id, not the new one. Third, for the load path, check that guildMembers is cleared only when there is no previous guild or its id differs.